Requests to the exam server can finish out of order. Each call runs on its own thread, so a refresh made right after a change (marking attendance, for example) can reach the server before the change does and bring back stale data. Server requests should run one at a time, in the order they were made, so that a follow-up read always reflects earlier writes.

Right now `post` and the upload path each start a fresh thread with `kotlin.concurrent.thread`. Nothing orders them, so two calls made back to back race. When the status board fires an update and then reloads, the reload can win and show the old state. The tests that click through attendance and wait for the board probably hit this intermittently. The listener contract stays as it is: it is called on the worker thread with the reply body, and callers post their own UI work.

The simplest fix is one shared single-thread executor in the companion object, so every `ServerManager` instance funnels through the same queue. A per-instance executor would not work, because activities probably create their own managers, and ordering has to hold across them. Uploads must use the same queue as JSON posts, since an upload followed by a refresh has the same problem. I'll drop the `thread` import and update the class doc to state the ordering guarantee. One cost is that a slow request now delays every request behind it. That is acceptable for this app's small volume. A test should do a write followed by a read and check that the read sees the write.